The shared selection fields on MyApplication have names that don't match what they hold. For example, channelName holds the chosen text style, promptList holds artists, and themeList holds quality tags. This makes the picker dialogs and the prompt-building code hard to read and easy to wire up wrongly. Each field should be named after the category it stores.

MyApplication keeps global state that the picker dialogs fill and AiDrawingMainFragment reads when it builds the prompt suffix:
- keywordList is filled by the 修饰词 dialog.
- promptList is filled by the 艺术家 dialog.
- styleList is filled by the 视角 dialog.
- ratioList is filled by the 人物镜头 dialog.
- labelList is filled by the 灯光 dialog.
- themeList is filled by the 品质 dialog.
- channelName stores the selected text style for texture mode.

None of these names says what the field contains, so the dialog Javadoc and the fragment's comments have to explain the mapping. I'll rename them to modifierList, artistList, angleList, lensList, lightingList, qualityList and textStyleName. Wrapping them in a settings object would be cleaner, but it would touch much more code for little benefit.

Since these are public fields, every reference has to change together. That covers the six dialogs, the fragment's validation and suffix loops, the comments that mention the old names, and the form test that reads the selected style key. Other call sites probably exist and still need a grep. The behaviour is unchanged: the text style name is still cleared on a mode switch. The existing test asserting that the style title matches creativeDefaults should keep passing under the new name.